The list adapter is used through a scatter of overlapping names: setList, setData, setItems, replaceData and resetReplace for replacing, and addData, addItems, appendItems and appendList for appending, plus a `data` property. We want one consistent vocabulary, so call sites read alike and are easier to maintain.

In this fragment the adapter's current contents are read in three places through `listAdapter.data`. Two are the label3 and label1 click handlers, which open a confirm dialog only when the list is not empty. The third is `joinSelectedIds`, which walks the items and joins the ids of `WriterBookChapterData` rows whose `chapterType` is 1. The adapter surface is moving to `replaceAll`, `appendAll` and an `items` accessor. The loaders elsewhere already switch every replacing and appending call to the first two. Once that happens, `data` is probably no longer the name to read from, so this fragment has to read `items` instead.

Nothing here should change in behaviour. The emptiness checks and the chapterType filter stay exactly as they are, and only the accessor name changes. The other adapter users in the project that still read `data` need the same sweep. A test should pin down that `joinSelectedIds` returns the same comma-separated ids for a mixed list. It should also check that the dialogs still stay closed when the list is empty.